The room-choosing screen and several device-binding screens call FlexboxLayoutManager and EventBus through short, unclear method names (R, S, T, c, j) instead of the libraries' documented public methods. The code is hard to read and tied to names that don't match the published libraries. These calls should use the documented API, with layout and event behaviour unchanged.

In ChooseRoomActivity, two FlexboxLayoutManager instances are each configured with R(0), S(1) and T(0). The comment above them says "flex direction row, wrap, items aligned to start". That matches setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), since row, wrap and flex-start are those integer values in flexbox. The join-room success branch (case 2) posts an AddDeviceEvent through EventBus.c().j(...). From how it is used, that is the default bus and its post call, so I'll write EventBus.getDefault().post(...). I'm keeping the integer literals rather than switching to FlexDirection.ROW-style constants. That keeps the edit a straight rename with values that are provably identical, and a readability pass on constants can come separately.

The same EventBus.c().j pattern appears in DeviceBindBaseManager's handler, in FindLocalLanDeviceInfoActivity when isSwitchRoom is 0, and in ConnectingBleActivity.onDestroy for BleWifiConfigActivityStopEvent. All of these need the same rename. I still have to search the project for any other leftover short-name calls, including the subscribers' register and unregister calls. They must register on the same default bus, or events would silently stop arriving. A check should confirm that both room lists still wrap left-aligned in rows. It should also confirm that a successful room join delivers exactly one AddDeviceEvent to listeners before the activity finishes.